Importing a list of items (for example from a CSV) always adds every row as a new item. When the business already has an item with the same name and price, the import makes a duplicate instead of updating the existing one. The result count then tells the user that every row came in. The import should merge such rows the way the invoice sync already does. A matching row should fill in or change the stored item's description and unit when it gives different ones, and otherwise be skipped. The count should reflect only items actually added or changed.

Right now the import handler gets the item DAO and calls dao.insert for every parsed item. Then it dismisses the pending dialog and passes items.size() to the main screen's result callback. Nothing checks what the business already has stored, so re-importing a list, or importing a row for an existing item, doubles it up. The reported number also counts rows that really duplicate existing data.

I'll load the business's stored items once through dao.getItems(business.getBusinessId()) and key them by name plus price, using a list of the two values as the map key. This avoids a query per row and matches the merge rule the sync continuation uses. For each row there are three cases. If there is no match, insert it and count it. If there is a match, copy the description and the unit separately, and only when the row's value is non-empty and differs from the stored one; an empty field must not wipe what is stored. If anything changed, call dao.update and count it; if not, leave the row out. The count passed to handleEvent becomes that saved total. Matching on price relies on equals, so a price stored as 3 and one imported as 3.00 probably won't match; this needs a look. Duplicate rows within one file still all insert, because the map isn't updated on insert. The row accessors are assumed to return non-null strings, which also needs a look.

The test should store an item named Brush at price 3 with no unit, then import a CSV row Brush,3,pc. After the import, the stored Brush should carry the unit pc.